The player class in our media code has accumulated dead code that makes its control flow hard to follow. Several places run an `if` whose body is empty. In `start()` there are checks on the video decoder and on the PLAYING state that do nothing. Waiting loops in the stop and thread-shutdown paths end with empty `isStarted` checks. `stop()` uses an empty then-branch with all the real work in `else`. The end-of-media path sets the same state twice in a row. The wanted outcome is that this noise is gone and behaviour stays exactly the same, so reviewers can read the real logic.

Today `MediaPlayer` is full of statements that have no effect. In the loops that wait for `playerThread` to start or to finish, each `InterruptedException` catch is followed by an `if` on `this.playerThread.isStarted` (negated in one place) with an empty body. `start()` opens with three conditionals: `hasVideoTrack()` with a null `videoDecoder`, an uninitialized decoder, and `state == PlayerState.PLAYING`. All three bodies are empty. The real work begins at `getLastVideoTimeStampSeen()`. In the player loop's end-of-media branch, when `autoRepeat` is false, `state` is set to `IS_TO_BE_STOPPED` on two identical lines before the `break`.

None of these can change behaviour. The conditions only read fields and call getters, so deleting them is safe as long as those getters have no side effects. `hasVideoTrack()` and `isInitialized()` look like plain queries, but I'll check them to be sure. The one risk is a null dereference. The empty `isStarted` checks would throw if `playerThread` were null at that point, and that exception would disappear along with them. The surrounding loops already read `playerThread` in their own conditions, though, so this should not change what happens. The duplicated assignment is simply redundant.

In `stop()` the empty then-branch plus `else` is the one place where I rewrite the logic rather than just delete it. I invert the whole condition with De Morgan's law. "Either stopped, or has a video track and the decoder is missing or uninitialized" becomes "not stopped, and not (has a video track and the decoder is missing or uninitialized)". I keep the inner group wrapped in a single negation instead of distributing it further. That way it still reads like the existing comment, which says stop does nothing when already stopped or when a video track exists but its decoder is not ready. The body of the branch stays as it is.

Nothing outside this class has to change. Tests can't see the removed code, so they should pin down the `stop()` guard. Calling `stop()` while already STOPPED must leave `currentTime` and the thread untouched. Calling it with a video track but no ready decoder must also do nothing. Calling it while playing with a ready decoder must capture the media time and end the player loop. A non-repeating playback that reaches its end should still post END_OF_MEDIA and end in the stopped path.